The filter presentation code imports types from short, unreadable packages such as `Lc`, `N0`, `d1`, `h0`, `p1`, `q0` and `t0`. It does not say which coroutine, Compose UI, layout, lazy-list, text-link, Material3 bottom-sheet or runtime classes it actually uses. That makes the file hard to read, review and keep in line with library upgrades. These imports should point at the real library classes, so the file's dependencies are obvious and it builds against the published APIs. Its behaviour must stay exactly the same.

Right now the file pulls in a set of classes through opaque package paths, for example `Lc.H_2`, `N0.I_2`, `N0.s_2`, `d1.c0_2`, `h0.p_2`, the `p1` group, several `q0` entries and several `t0` entries. The body, including the single-argument callback that picks its behaviour by `selector` and works on `target`, refers to them only by those short local names. Nothing in the file says what they are, and that is the whole problem. From how they are used I can match most of them to known APIs:
- `Lc.H_2` is `SupervisorKt`.
- `N0.I_2` is `GraphicsLayerScope` and `N0.s_2` is `Color`.
- `d1.c0_2` is `Placeable.PlacementScope` and `d1.d0_2` is `Placeable`.
- `h0.p_2` is `LazyListMeasureResult`.
- The `p1` group covers `TextLinkStyles`, `AnnotatedString.Range` and the `LinkAnnotation` `Clickable` and `Url` types.
- In `q0`, `N0_2` and `t0_2` are the `ModalBottomSheet` helpers.
- In `t0`, the runtime entries are `Recomposer`, `Recomposer.State`, `State` and `ParcelableSnapshotMutableState`.

I plan to keep the existing local names as import aliases rather than renaming every use site. That leaves the body untouched, so the risk of changing behaviour is close to nil. It also sidesteps a name clash I would otherwise hit between the runtime `State` and `Recomposer.State`. The other Kotlin files in this sweep use the same alias approach. Entries I can't map with confidence stay as they are: `E0.A_2`, `W.U_2`, `d1.Q_2`, `d1.z_2`, `f1.q_2`, `q0.S1_2`, `q0.W1`, `predict.input.V_2`, `t0.E_2` and `t0.r0_2`. I'd rather leave those opaque than guess wrong.

Two mappings need a close look: `SupervisorKt` and `ModalBottomSheetKt`. They are file-level classes, so I have to check that each member reached through them still resolves. The build is the first check. A small test should then confirm that the selector-driven callback still sends each selector value to the same behaviour on its target.